A plain task user can update, or take over, any task by its id, even a task that is not listed for them. Updating should be limited to what that user can see: tasks assigned to them or to one of their groups.

Today the update path in TaskService loads the task with taskRepository.findById and applies the incoming fields with no check that the caller is entitled to it. Admins, reviewers, dispatchers and MCX users should keep broad access. An ordinary user, though, can post someone else's task id with a new currentStats and assignedUser and claim it. The listing path already narrows what such a user sees, so update should follow the same rule.

Right after the lookup I add a guard. If the caller is none of the privileged roles, is not the task's assignedUser, and belongs to no group in userGroupRepository whose id matches the group that userGroupMasterRepository finds for the task's assignedGroup code, I return RECORDS_NOT_FOUND with "Record Not Found". I choose that over a permission message so the reply matches what the user's own list shows. The test signs in as a ROLE_TASKUSER, tries to update the group's task, expects 400, and then checks that currentStats is still "New".